Nothing checks the offline payment code end to end. The only launcher test types the PIN and looks at the home tabs. It never confirms that the keys the server issues to the device are kept on it, or that the "Pay offline" code can still be drawn once the phone has no network. A regression in that path would go unnoticed until a user tried to pay offline. We want a test that covers the whole journey: kept keys that match the server, reopening without network, a wrong PIN that doesn't reach the code, and the right PIN that shows it.

Today the class has one test. It logs in, opens the launcher intent and types "24680" one digit at a time, tapping each digit on the top screen and settling the device. It then checks that RootActivity is on top and that the Remote Config tabs appear in order. The digit loop is written inline. Because the new test types a PIN three times, I'll lift that loop into a small typePin helper and use it in both tests.

What isn't covered is the offline path. After sign-in, the home stores the HOTP keys the server issued, and CheckLocal.retrieveHOTPKeys reads them back. Later, CheckPinActivity offers "Pay offline", which leads to PayOfflineActivity and its PayOfflineViewModel. In tests the Android key store is the in-memory AndroidKeyStoreStandIn, whose Store overrides engineGetKey but not engineGetEntry. CheckLocal probably reads the secret through getEntry with no password. The base KeyStoreSpi probably won't return a secret key entry that way, so I'll override engineGetEntry to hand back a SecretKeyEntry for secret keys and defer to super otherwise. I'll confirm that against CheckLocal before relying on it.

For the kept keys, saving is asynchronous, so I'll poll with screens.until, calling retrieveHOTPKeys under runBlocking until it returns something. I'll then compare the secret with the server store's record for that device. The stored id carries a "-hotp" suffix, so I strip it to find the device. Comparing against the server's hotpSecret is stronger than asserting non-null, because it shows the right bytes were kept.

To take the network away, I do two things. I stop the test server, so no request can quietly succeed. I also set the active network info to null through the Robolectric shadow of ConnectivityManager, so the app itself decides it is offline. Then device.reopen should land on CheckPinActivity. For the screen's state I take PayOfflineViewModel through ViewModelProvider on the PayOfflineActivity instance. That returns the view model the screen created as it opened, rather than a new one that never saw its inputs. I'll need to check that the harness already has server stop and restart and device.reopen; if not, those have to be added.

There are a few edge cases. The server must come back for later tests, so the offline part sits in try/finally with screens.server.restart() in the finally block. The wrong PIN "97531" is typed first, and tapping "Pay offline" must leave CheckPinActivity on top. Only then is the right PIN typed. The QR is drawn asynchronously, so I wait for uiState's qrVisible before checking that qrBitmap is non-null. The login uses a different phone and PIN from the first test so the two cases don't blur together.

The test should pin down four things. First, the keys kept on the device equal the secret the server holds for it. Second, reopening without network lands on the PIN screen. Third, a wrong PIN doesn't open the offline screen. Fourth, the right PIN opens PayOfflineActivity, whose view model ends with a visible QR and a bitmap.